The Instagram share callbacks in CopyFragment name their parameters `i` and `stringObjectHashMap`, and HTTP callbacks elsewhere use `arg0`. These names say nothing about what the values are, which makes the share and request code harder to read and maintain. Callback parameters should have names that describe their contents.

The anonymous PlatformActionListener on the Instagram platform overrides onComplete, onError and onCancel. Each takes an int named `i`, and onComplete also takes a HashMap named `stringObjectHashMap`. From the names alone a reader can't tell that the int is the platform action code or that the map is the share result. In the same cleanup, the presenter's RequestCustomCallBack overrides are renamed from `arg0` to `result`, so I'll follow that convention and use `action` and `result` here. `throwable` is already clear, so it stays.

This is a rename only. Behaviour doesn't change: the Log calls, the posting of the wish only after a successful share, the check for InstagramClientNotExistException, and resetting `shareing` on cancel all stay exactly as they are. Java ignores parameter names when matching overrides, so the interface contract isn't affected. The one thing to check is whether any method body refers to `i` or `stringObjectHashMap`. If one does, it needs renaming too or the code won't compile. No new test is needed beyond making sure the fragment still builds.